The package list has no page controller today: when it asks the function dispatcher to turn its source data into a package page controller, that kind falls through to the unknown case and the stream fails with an IllegalStateException. The package list needs this working to page through packages.

FunctionDispatcher switches on a kind number and maps each known kind to a handler. Kind 10 already follows a new page controller through SourceEmitter kind 14, and kind 13 goes through SourceEmitter kind 15. Anything unmapped fails with an IllegalStateException, and that is what happens to kind 17, which the package list uses via ObservableSupplier kind 0 with the PackageListState as its target. The fix is to map 17 to an Observable built from a SourceEmitter with value and target. I follow the existing SourceEmitter pattern rather than a direct cast-and-call like kinds 16 or 20, because building the controller is probably asynchronous and should be emitted. The doc comment at the top also needs the new mapping.

SourceEmitter needs a branch for its new kind 24 that builds the package page controller from the PackageListState and the source data. That code still needs a look, and it probably changes alongside this. A test should confirm that kind 17 no longer raises IllegalStateException and emits a controller. It should also confirm that other unmapped kinds still fail.